After a list submit, ScrollRestoreTask keeps the previously top-visible row at its old offset. Today it does this by poking opaque short-named fields and methods on the adapter and LinearLayoutManager. That is hard to read and breaks whenever those internals shift. It should express the same behaviour through the public RecyclerView API.

Right now the task runs only when animate is set, a layoutManager exists and an anchor itemId other than -1 was captured. It walks the adapter using adapter.b() and adapter.c(i), which probably stand for the item count and the stable item id. When it finds the matching id, it writes manager.w and manager.x directly. It then sets a field on the saved state object, if there is one, to -1 and calls l0(). Together this looks like a hand-written scroll to a position with an offset, and it relies on internals I can't name with confidence.

The adapters are moving onto ListAdapter and RecyclerView.Adapter. So I'll use getItemCount() and getItemId(i), and replace the field writes with scrollToPositionWithOffset(i, offset). That public call pending-scrolls, invalidates any saved state's anchor and requests layout, which I believe covers what the manual code did. The b0_2 import then goes away. The guard conditions and the break on the first match stay the same. A test should check that after a reorder submit the anchored row lands at index i with the captured offset. It should also check that nothing scrolls when itemId is -1 or the id is missing.